On the registration screens, if the server never answers, nothing happens. This covers sending the SMS code, checking the code, and submitting the new password. The wait dialog stays up, no message appears, and the user cannot tell whether to retry. When no answer comes, the app should close the dialog and show the same "no answer" toast the rest of the app uses. It should not move to the next step, reveal the code-entry row, or store a login token. These three cases should be covered by tests.

In RegistFirstActivity and RegistSecondActivity, each network call runs on a background thread and waits on a future. Success posts one handler message. An ApiException is stored in apiException, and that path probably ends in a different handler message. TimeoutException, ExecutionException and InterruptedException are caught and only get e.printStackTrace(). No message is posted, so the main thread never learns the call ended. The wait dialog stays open and the user sees nothing.

The failure path already exists. When an ApiException reaches the handler, the dialog is probably dismissed and the message toasted. So in each of those three catch blocks I plan to set apiException to a new ApiException(0, NO_ANSWER), using BaseActivity's NO_ANSWER text, and post that flow's failure code. That is 2030 for the send-code call, whose success code is 2020, and 2001 for the check-code and register calls, whose success code is 2000. I still need to check that the handler cases for 2030 and 2001 dismiss the dialog and toast apiException's message. If they do, timeouts get the same message and cleanup as the rest of the app with no new UI code. I could write a separate no-answer handler branch, but it would duplicate the dismiss-and-toast logic.

Tests go in RegistFirstActivityTest, using noAnswer() to make the stub server silent. The send-code test should find the toast, see ShadowDialog.getLatestDialog() not showing, and see linearLayout9 still GONE. The check-code test types the real code after noAnswer() and expects the toast, a closed dialog, and nextStarted returning null. The register test starts RegistSecondActivity with phone and code extras, types a password, clicks register, and expects the toast, a closed dialog, and an empty token().